On the video detail page, tapping a comment's heart works only once. A second tap, whether to take the like back or to like another comment, is ignored. The first tap works even when the request fails or the user must log in first. Every tap should reach the server, and the count shown should follow it.

In `thumbOrCancel(int postion)` the activity returns early when `needLogin()` is true or the position is past the end of `comments`. Otherwise it records `likePosition` and sends the request. The adapter probably sets a click lock (`setClickLick`, an unclear name) when the heart is tapped, to stop double taps while a request is in flight. The activity never releases that lock, so it stays set after the first tap and later taps are dropped. I want to release it at every point where the tap's work ends: on the early-return path, at the top of the `thumbOrCancel(StatusBean)` callback before the status is checked, and in `onError`. Releasing it at the top of the callback covers both the success and the non-200 branch. Releasing it in `onError` means a failed request doesn't freeze the heart.

Dropping the lock altogether would bring back double submits, so I keep it and only make sure it is always cleared. `onError` is also the callback for other requests, probably refresh and load-more. Clearing the lock there should be harmless, since it only re-enables taps.

A test should tap the heart on my comment, tap it again, and then tap the other comment's heart. After each tap it should wait for the stored like rows for that comment to reach 1, 0 and 1, then check that `tv_thumb_num` shows the same number.